In the live TV test class, the helper that checks that leaving a screen before its reply arrives opens nothing is package-visible, though it belongs to this test alone. The comment on the new-theme OK press also does not say why the looper is not run after the press. It should be narrowed to the class and the comment should explain the timing, so readers do not misread the test.

At present, leaveBeforeTheReply is declared static with no access modifier, so other test classes in the package can call it. It only makes sense inside this test: it pauses, stops and destroys the controller, idles for 1500 and asserts that the application started no activity. I am making it private so its scope matches how it is used. It is probably called only from leavingBeforeTheChannelsComeOpensNothingInBothThemes, but I will search the package for other callers first, since any would stop compiling.

The comment above the DPAD_CENTER press reads "new theme, the remote's OK on the cover flow". That leaves out the point of the case. The key is dispatched without running the looper, so the request's reply is still pending when the screen is left. I will extend the comment to say so, because the test only means something if the reply has not arrived yet. Nothing the test does changes.